Reopening a saved goods receipt note from the list fails when it has a box line of free sizes with no size assortment. The box grid should show that line with its sizes and box count, as it does for other saved lines.

When a note loads, the frame checks each row's SAT_ID. If it equals Global.UNKNOWN_ID, the row is treated as a bulk-spec line. The spec id is parsed from the part of EGN_STR before '=', and BLK_SPEC_ID and BLK_SPEC_NUM are filled in. The check calls row.getBigDecimal("SAT_ID").compareTo directly. A box line of free sizes has no assortment, so its SAT_ID is probably null. That would make getBigDecimal return null or throw, and the load breaks before the grid fills. I'm adding an isNull check first. A null SAT_ID is then simply not a bulk-spec line and keeps the normal path. I don't want to treat null the same as UNKNOWN_ID, because a free-size EGN_STR like "994941=1|994942=2" holds several specs and is not one bulk spec. Other places that read SAT_ID on load still need a look for the same null case.

The test saves such a note: sizes M 1 and L 2, no assortment, times 3 boxes. It reopens the note in box mode as SA, then asserts that the line appears with its sizes and boxes and that the bulk-spec fields stay empty.